On Android 11 (API 30) and later, the sensor setup flow asks for background location in the same permission request as fine location. The system does not allow that combination, so the location permissions cannot be granted that way. Background location should be requested separately, after fine location, and the wizard test should reflect this sequence.

Today BluetoothPermissionHandle adds ACCESS_BACKGROUND_LOCATION to the permission list whenever SDK_INT is at least Q, so from API 29 upward both location permissions go out in a single request. From API 30 the system expects background location to be asked for on its own, once fine location has been granted. I'm changing the condition to equality with Q, so the combined request happens only on API 29. From API 30 the handler's result handling, which already checks background location separately afterwards, probably becomes the path that issues the second request. I should still confirm that it does so for every API level above 29.

The wizard test currently asserts one combined request and then calls onRequestPermissionsResult directly. It needs to loop over the location permissions instead. For each one, it asserts that the last request contains only that permission, grants it, and delivers the answer through internalCallDispatchActivityResult with the request-permissions names and results extras, the same way the system sends it, which ends that request. That pins down the order, fine location first and then background, and checks that the second request only follows the first answer. After both are granted, the test goes on to tap the ANT fitness sensor as before.